The settings screen has two preferences that no test currently covers: the champion image size picker and the "Clear search history" action. Changing the image size should persist. After the settings activity is recreated, the picker should open showing the value the user chose. Clearing search history should empty the player search suggestions that were saved earlier. Both are easy to break without anyone noticing, because users only see the effect later, after a restart or in the search box. I want regression tests that drive these preferences the way a user does and check that they stick.

The settings test class already checks the theme preference through a controller for PreferenceActivity and confirms that AppCompatDelegate's night mode follows. The champion image size dialog and the search-history clearing have no coverage. I want both exercised through the real UI path: start MainActivity through Screens.startMain, open the start panel on overlappingPanels, tap "Preferences", then build PreferenceActivity from the intent the main activity started. Both new tests need that sequence, so I'm putting it in one helper that returns the ActivityController, which lets tests call recreate on it.

For the size, the picker lives inside a dialog fragment, app.settings.ChampionSizeDialogFragment. I'll find it in supportFragmentManager and read the NumberPicker by R.id.size_picker from its dialog. That requires importing the app's R class. The test sets the picker to 48 and presses OK. It then checks two things. First, that AppPreferences stores 48 under "champion_image_size_value". Second, that after controller.recreate() the reopened dialog starts at 48. Checking the stored value alone would miss a dialog that ignores saved state when it opens. I should still confirm that 48 falls inside the picker's min/max range, because NumberPicker clamps values outside it and the test would then fail for a misleading reason.

For search history, I seed a query through SearchRecentSuggestions with the provider authority "com.dormetec.fenteria.provider.SuggestionProvider" and mode 1. I confirm the seed by querying the suggestions URI and expecting exactly one row. That one-row check makes sure the later drop to zero means something. The clear action is probably asynchronous, so after tapping "Clear search history" I poll with Screens.waitUntil for up to 2000 ms and then assert a count of zero. The authority string and the mode flag need to match how the provider is declared, so I'll check the manifest and the provider class.